The profile screen's code, and several other image-upload call sites, are cluttered with casts that add nothing. Examples are casting a row root to LinearLayout just to attach a click listener, and casting the compressed image's MIME type and extension to String. Behaviour is fine. The noise should go so the upload and binding code reads plainly, with nothing else changing.

In ProfileFragment the biometric row's root is cast to LinearLayout only so setOnClickListener can be called on it, though View already declares that method. The avatar upload path casts compressed.mimeType to String before MediaType.parse and compressed.extension to String before concat. If CompressedImage declares those fields as String, and the sibling call sites suggest it also declares bytes as byte[], then each cast is a no-op. It is there only because the code reads as if the field types were unknown. There is also a stray blank line among the imports. I'm dropping these casts rather than adding wrappers or accessors on CompressedImage, because the plain field reads are already the right types and the goal is just to clean up, not to change the API. Before I do, I'll confirm bioRow.root is typed as View, or something more specific, so the call still compiles.

Behaviour should be identical. An unparseable MIME type still leaves mt null through the existing catch of IllegalArgumentException. The file name is still "avatar" plus the extension, which carries its own dot, and the raw fallback is untouched. The same cleanup belongs in the shop logo, product photo and supplier document uploads, along with the unused imports there. I'll also check whether the remaining String cast on mimeType in the supplier code should go. A test should still pin the part name and file name, for example "avatar.jpg", and the null content type for a bad MIME string.